The profile home screen does not build against the app as it is. It reads the user through fields the user model does not have (cosmetics, membership, verification, a default handle). It reaches for a root navigator and an app router that nothing provides. The promo card uses an offer catalogue shape the purchases layer does not return. I want the screen wired to the real user data, the real click handling and the real purchase offerings. It should show the name and either "@handle" or the default handle, go back the way system back does, and send the promo card to the paywall.

Right now ProfileScreen gets its navigation from LocalRootNavigator and LocalAppRouter. It pulls five avatar layers from userData.profile.cosmetics, along with userData.avatarUrl(), username, defaultHandle, verification and profile.status. It also reads membership since and tier plus profile rewards, and hands those to the list content along with onFollow. PromoWtPlusCard works the same way: it expects an offerCatalog with offerById, defaultOffer and packageById, a price() call, and an offer whose endTime is compared against kotlinx Clock. None of that lines up with the model the app actually uses. The user is UserData2, where the avatar lives in profile.avatarLayers and the identity fields are handle, nickname, nicknameId and isNicknameUnique. The offerings are the RevenueCat-style shape: getOffering, current, availablePackages, identifier and price.amountMicros.

For the avatar I'll take layers = userData.profile.avatarLayers and map its slots onto the cover's parameters. Frame becomes centerSlot, backdrop becomes iconSlot, effect becomes rightSlot, badge becomes leftSlot and sticker becomes topSlot. The layers' name goes in the spot where the avatar URL used to go. Each layer passes item?.avatarResId, so a slot left empty just passes null. The handle keeps the leading "@" when handle is set. When it isn't, the fallback is nickname plus nicknameId, which is how the app builds the default handle. The title gets userData.status, and verification becomes isNicknameUnique. Membership, tier and rewards have no home in UserData2, so I stop reading them and stop passing them to the list content, and onFollow goes too. The list helper's signature has to shrink to match. I still need to check its other callers.

For back, I'm not adding a navigator. I'll read LocalOnBackPressedDispatcherOwner and call onBackPressedDispatcher.onBackPressed(), so the arrow does exactly what the system back does and the route table pops the screen. The owner can be null in some hosts, so the call has to use safe calls and quietly do nothing in that case. The router becomes ClickHandlerLocal.local.current, in both the screen and the card.

In the promo card, the discount is still rounded from (regular − promo) / regular × 100. The promo package is now the first available package of the promo offering. The regular package is the current offering's package with the same identifier. Both prices come from amountMicros, and since it's a ratio, the micro units cancel. When there is no promo offering, no current offering or no matching package, the result is null and the label falls back to "-0%", which is what it already does. Clicking the card and pressing its button now send EventTypes2.ShowPayment with PaywallSource.BANNER_WT_PLUS and two nulls, instead of opening the offer directly. The countdown switches to the offer's endTsMs minus System.currentTimeMillis(). That lets me drop the kotlinx Clock import and add io.walkietalkie.R for the string resource.

One edge is the countdown. The loop still breaks on the first tick where the difference is zero or negative, so if the offer has already expired the timer stays at zeros. The derived-state comment about the remember with no keys still applies, but this task doesn't touch that part of the screen.

The test should render ProfileScreen inside a CompositionLocalProvider that supplies ClickHandlerLocal.local, then collect the semantic texts. It needs two cases. A user with handle "robin" should show "Robin" and "@robin". A user with no handle should show the nickname joined to its nicknameId, with no "@". It's also worth checking that a null user doesn't crash, since the screen returns early for that case.